Effect call sites across the Vitrine, shorts and OTP screens go through a local effects helper whose argument order differs from call to call. I want them to use the standard Compose runtime effect entry points directly, so keys, blocks and composer are passed consistently and behave as Compose expects.

Right now this carousel calls Effects.launchedEffect with carouselState, the boxed index, the remembered coroutine lambda and composerImpl. Other call sites use the same helper with the composer first and a single key last. That inconsistency makes it easy to pass a key in the wrong slot. The helper's exact semantics still need a look. I'm moving every site to androidx.compose.runtime.EffectsKt: LaunchedEffect or DisposableEffect with the keys first, then the block, the composer and a changed mask of 0. Here that means the two-key LaunchedEffect overload, keeping carouselState and Integer.valueOf(index) as keys.

Wrapping the runtime again in another helper would just keep the indirection. The import swap must happen in every affected file. The OTP field also needs a Function2 cast and import. A test should check that changing either the carousel state or the index restarts the effect, and that recomposition with the same keys does not.